When a technician submits the elevator service finish form and the server refuses the status change, the screen still closes. The server's message is toasted, but the technician loses everything just entered and has no clear sign that nothing was saved. The form should close only when the server accepts the change. On a refusal it should stay open with the entries intact so they can be corrected or resubmitted. The list screen's test should cover both outcomes.

In ActivityElevatorServiceFinish, the commit handler parses the changeRecordStatus response with ItemResponseBase.parserBaseResponse, toasts item.message, and then calls finish() no matter what. A response with a non-zero cn, such as a "state already changed" refusal, therefore closes the activity the same way a success does. I'll make the finish() call depend on item.cn == 0. That keeps the toast for both outcomes, so the refusal text is still what the user sees. I considered a separate error dialog, but the existing toast already carries the server's message, so gating the close is the smallest fix. Two related problems also need fixing while I'm here. First, redirectToActivity builds its intent for ActivityElevatorServiceDetail instead of this activity, so that has to be corrected. Second, a submit with a null mItem should toast the network error instead of going ahead.

For the test, I'll first have the fake server answer changeRecordStatus with cn 1 and a message, click commit, and wait until ShadowToast's latest text equals that message. Then I assert the activity is not finishing. Next I switch the answer to cn 0, click commit again, and wait for the request count to exceed before + 1, since two requests are now sent. The existing checks on status, adjustment and the remark then run against the second request, which confirms the entered values survived the refusal.